On the user Q&A list, tapping a status filter while the next page is still loading does not work properly. The tap is ignored, and the page that arrives is then read with the new filter and page settings, so the list shows the wrong items. Separately, when loading a next page fails, the loading row stays on screen and that page is skipped on the next scroll. A filter tap should always win, and a failed page should be retried on the next scroll.

Right now `fetchUserQnaList` only runs when `loading` is false. Any request made while another is in flight is dropped. The caller has already changed `status` and `page`, though, so when the earlier response lands, `done` reads it against the new state. A next-page answer gets treated as the new filter's list, and the filter's own query is never sent. Queuing the request would not fix this, because the stale page would still be drawn first. So a new query should take over. When `page.isAppend()` is false, I send it even while loading and cancel the previous call. To do that I keep the last call in a `listCall` field. A scroll-triggered next page that arrives while something is loading is still ignored.

Cancelling probably surfaces through `fail` via the `CallbackListener`. So `fail` has to check `call.isCanceled()` and return early. If it didn't, it would clear `loading`, stop the refresh spinner and show an error dialog while the newer request is still running. For a real failure of an appended page, the page counter has apparently been advanced already. I step it back by one so the next scroll asks for the same page again. I also hide `pageLoader` so the loading row doesn't stay visible.

Tests should cover two cases. In the first, a filter is tapped right after a scroll starts a next-page load, and the list ends up showing only that filter's rows. In the second, a next page fails while offline, the error dialog appears, and after coming back online another scroll brings that page in.